The thumbnail-loading code in ColorFillAdapter and the sibling list adapters writes out fully qualified class names inline. Examples include androidx.core.content.ContextCompat, com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. This makes the long builder chains harder to read and review, and it is inconsistent with the rest of the file, which imports its dependencies normally. I want these references tidied into ordinary imports across the adapters. Behaviour must not change: same placeholders, same cache signatures, same cross-fade duration, same lock-icon handling.

In ColorFillAdapter, the Pro lock branch sets the lock icon drawable with a fully qualified androidx.core.content.ContextCompat.getDrawable call. The thumbnail code builds several ImageRequestBuilder chains. The saved-progress branch keys the cache with a fully qualified ObjectKey built from progressFile.lastModified(). All three branches (progress file, colorful thumb, draft URL) call the fully qualified DrawableTransitionOptions.withCrossFade(800). The other adapters repeat the same pattern: RecommendAdapter, PictureListAdapter and ColorListAdapter.

Nothing here is broken at runtime. The problem is noise. The package paths roughly double the length of these lines and hide the parts that matter, namely the signature key and the 800 ms fade. The file already imports from androidx and com.bumptech elsewhere, so inline qualification is the odd one out.

The fix is to add imports for ContextCompat, ObjectKey and DrawableTransitionOptions and use the simple names at each call site. I could instead pull the repeated placeholder/error/transition chain into a shared helper, since the code clearly repeats it. But that changes structure across four adapters, and it risks subtle differences. One example: RecommendAdapter sets Priority.HIGH only on its draft request, which a helper would have to preserve. I keep this purely cosmetic.

Before adding the imports I need to check for name clashes. If any of these files already has another class called ObjectKey, DrawableTransitionOptions or ContextCompat in scope (imported or nested), the simple name would resolve differently or fail to compile. I'll also confirm that the import lines go in the right groups next to the existing androidx and Glide imports. The values passed stay exactly as they are: R.drawable.gd for the lock, R.drawable.gh for placeholder and error, progressFile.lastModified() as the signature, 800 for the fade. So call behaviour is unchanged. The same edit applies to the other adapters, and any further files using these qualified names probably deserve the same sweep.

No new behavioural test is really needed. A successful compile is the main check. An existing adapter test or manual scroll would confirm that thumbnails still cross-fade, that a saved-progress thumbnail reloads when its file's modification time changes, and that Pro users still see the gd lock drawable on items that need unlocking.